When a wallet ledger report is re-filtered to a range with no data, the screen shows "No transactions" but still lists the rows from the previous query. That looks like the empty range has entries. An empty answer should leave the list empty.

In AccountLedgerActivity's onResponse there are three ways to decide there is no data: a null body, a fetch status that is exactly "false", and a response whose ledger list fails the size check. Each path only shows the "No transactions" toast. Whatever adapter the RecyclerView already had stays in place, so old rows from an earlier filter remain on screen. The comment even says the list keeps its adapter. The simplest consistent fix is to set the RecyclerView's adapter to null in all three branches before the toast. I prefer that to building an adapter over an empty list, because the first load with no data already leaves the adapter null, so both cases end up in the same state. I'll also update the comment about the null body.

The existing test in ReportJobsTest now asserts the opposite. It opens the report, applies a filter that yields seven rows, then filters to a single empty day and expects seven rows to remain. I'll rename it to say the earlier rows are cleared, and assert that the list's adapter is null after the empty answer. The test keeps its toast check. The null-body and "false"-status paths could use their own coverage too.